The work-page comments and social buttons show the wrong things. A comment I write appears under the wrong name until the list reloads, and a reply does not name, in its row, the person it answers. Reply hints should read "Reply@" plus the name of the comment's writer. After I like, unlike or follow on a work, the like count and the follow button should stay as I left them when I page away and back. Locally added comments and replies should look the same as they do after the list reloads from the server.

Today `commentOnWork` only looks at the model. It seeds the server's comments with a `userName` key, posts "nice view", and compares `userName` plus `content` of the first `CommentData` in `list.comments`. That confirms a field was filled. It says nothing about what the row shows. `likeAndFollow` runs on a one-work feed and checks server state, the like set and the follow set, plus the follow button going `GONE` right after the click. So nothing checks the count on screen or the follow button after the page is bound again.

The comment problem is a mismatch over what each field means. The row treats `subtitle` as the writer's name and `userName` as a reply prefix, but `DialogClickListener` puts the current user's name into `userName`. `WorksAdapter` also builds the reply hint from `userName`. I'm settling the meaning in one place. `subtitle` is the writer. A reply carries the answered user in both `replyToName` and `userName`, taken from the parent comment's `subtitle`, and `replyName` is sent from the same field. The `CommentData` doc comment will say this. I'm not changing the row to read `userName` as the writer, because the server's own rows already use `subtitle` for that. The local row has to look like the reloaded one.

That means the test's seeded comments must use `subtitle`, and its checks should read what the row draws. I'll add a helper that scrolls the `RecyclerView` to a position and waits for the view holder. A second helper joins `subtitleText` and `contentText`. Then "bob: nice view" at row 0 checks what is drawn, not just the model. For a reply, clicking row 1 (alice's "comment 0") opens a new `CommentDialog` at the end of `rootLayout`. Its hint must be "Reply@alice". After sending "thanks", the list must grow to 54, and row 0 must read "bob: Reply@alice：thanks", with the full-width colon the row uses. Then I close the list and reopen it from the comment button. The fresh first page of 50 must show the reply, then "nice view", then "alice: comment 0". That proves the server stored both with the right writer and order, and that reloaded rows match the local ones.

For likes and follows, the bug is probably in how the page holder is bound again: it takes the like count and follow state from stale data. To test that, the first page has to actually be rebound. With one work nothing is ever recycled. So I add three more works, open `feedOf(0, 4)`, and write a helper that pages to each later work and back to 0, returning the fresh holder. The count starts at "0", must read "1" after liking and rebinding, and "0" after unliking. After following, the button goes `GONE` at once. After rebinding it must not come back; the expected state there is `INVISIBLE`, which is what the bind step sets for an author already followed.

An edge case is timing. Each rebind check waits first for the server change through `idleUntil`. Otherwise the bind could race the request and the test would flake. Pages are also set without smooth scrolling, so a page is bound as soon as I look for its holder.

The test for the video cover in the profile grid sits in a separate test file that changes too. This file needs `CommentViewHolder` imported and no longer needs `CommentData`, since it reads rows instead of casting model objects.